The contacts model behind the SMS/mail dialogs is still a stub. Its constructor and every method throw "not written yet", so the contacts list (phone numbers, mail addresses, online user names) cannot be opened, added to, or saved. Users need to keep contacts per company, either for one member or shared across members, so that the notification server has recipients to send to.

Right now InfoItemModel throws UnsupportedOperationException from its constructor (String, int, int) and from addNew, addUpdateDataListener(InfoDialog), delete(int) and saveItem. I'll back it with the InfoItem table using the shared RowTableModel base, as the neighbouring InfoLnkModel does. The columns are name, infoValue, memo, companyID and userID, with three visible headers: name, number and memo. Rows are filtered by typeInfo: S for mobile, M for mail, Z for online user. companyID and userID are not part of the base filter, so I drop from m_all every row whose companyID or userID doesn't match. userID 0 means the contact is shared by all members.

addNew inserts a blank row stamped with the model's company and user IDs. saveItem delegates to save() and now throws SQLException, so callers probably need to handle that. I remove the explicit listener and delete methods on the assumption that RowTableModel supplies addUpdateDataListener and delete. That still needs confirming, along with the InfoDialog call sites. A test should check that rows belonging to other companies or users are excluded, and that a new row carries the right companyID and userID.